The store coupon sending list should tell the seller when a coupon becomes usable. For a coupon whose use window opens in less than an hour, the list should show the wait in minutes, in the form "N分钟后开始". Nothing checks this today. The existing store coupon tests rely on seeded coupons that are already usable or have fixed dates, so the minute countdown could break unnoticed. Add coverage for a coupon whose use starts about 45 minutes after it is created.

The J61StoreCouponsTest class already drives the store coupon screen end to end. It logs in, taps "店铺优惠券", clicks store_coupons and checks that an AuthStoreCouponsFragmentActivity opens. Then it reads the texts in the mViewPager through CouponSteps, waiting with CouponSteps.until. Those tests check claim counts and thresholds such as "满99.00元可用" and "已领取2/2张". None of them places a coupon's use start a short time in the future, so the branch that shows minutes before start is never exercised.

The countdown depends on the current time, so seeded data with fixed timestamps is not enough. I build the coupon in the test as a Gson JsonObject, which needs a new import, and hand it to server.insert under "storeCoupons". I give it recognisable values: redCount 10 and receiveCount 0. I set showStartAt to now and useStartAt to now plus 45 minutes, with show and use ending a week out. The list should then render "已领取0/10张", which I use as the signal that this coupon has loaded before I read the texts. That avoids a fixed sleep.

The main edge case is time passing between the insert and the moment the list formats the label. The app probably rounds the remaining time down to whole minutes. By the time the screen shows, a little under 45 minutes may remain, so the assertion accepts either "45分钟后开始" or "44分钟后开始". It does not demand one exact value, which keeps the test from being flaky without loosening it so far that it would pass on an hours-based or wrong label. No production code should need to change. If the label turns out to be missing or worded differently, that is the bug this test is meant to expose.